Activities that the start-up and app-lock tests build with Robolectric never get torn down once a test finishes. They stay resumed, so whatever they registered (receivers, listeners, posted work) keeps running into later tests in the same run. A screen from one test can then react to broadcasts or state changes from the next one, which makes results depend on test order. Every screen a test opens should be paused, stopped and destroyed when that test ends, across the app-lock, splash, push-notification and main-screen tests, so each test starts clean.

The app-lock test class builds each screen with Robolectric.buildActivity and then calls setup(), or create() followed by start, postCreate, resume and visible. It never calls pause, stop or destroy. PasswordVerifyActivity, PasswordSettingActivity and PasswordManagerActivity are left resumed when the test method returns. The splash, push-notify and main-activity tests build activities the same way. MainActivityTest already has a tearDown that resets StubServer, but it leaves its activities alone too.

If any of these screens registers a broadcast receiver or listener in onCreate or onResume and only unregisters it in onPause or onDestroy, that registration outlives the test. I'd expect that, since the lock screens and the home screen probably listen for lock, login or token events. A later test that sends a broadcast or changes shared state then reaches a stale activity from an earlier test. It may finish itself, start an intent that nextStarted() picks up, or show a tip, all of which gives order-dependent failures.

One fix is to keep every ActivityController in a field in each test and tear them down in an @After. That is messy: many tests reassign locals (setting and manager are rebuilt several times in one method), and each class would need its own bookkeeping. Since every test already leans on StartTestKit, a better home is a small factory there. It wraps Robolectric.buildActivity, records each controller in a static list, and offers one closeAll that walks the list and calls pause().stop().destroy() on each. Call sites switch from Robolectric.buildActivity to StartTestKit.build with the same arguments, and the no-intent form just passes null. Each affected class gets an @After that calls closeAll. MainActivityTest adds the call inside its existing tearDown.

Edge cases matter in closeAll. Some controllers only reach create() and get no further, for example in a test that throws before resume. Others finish themselves: setting.isFinishing() is true after a PIN is confirmed, and PermissionActivity and the splash finish too. Pausing a controller that was never resumed, or destroying one twice, may throw inside Robolectric. So each controller's teardown goes in its own try/catch that swallows the throwable, letting one bad screen not stop the rest from closing. The list has to be cleared afterwards, or controllers would pile up across tests and be closed again. Because the list is static, a test class that uses build without calling closeAll would leak entries into later classes. That is why every class switched over also needs the @After.

The other test classes that use Robolectric.buildActivity directly still need a look. Any of them that opens screens holding receivers should probably move over as well, or the leak stays. The fully qualified com.elrebex.diary.StartTestKit at the call sites resolves to the same class already imported as StartTestKit, so that is only a matter of style.

As for checks: the existing assertions should pass unchanged, and the tests should pass in any order. A direct check would open a screen that registers a receiver, run closeAll, send the broadcast, and assert that the closed screen does not react, with nothing new in nextStarted() and no new tip text. Running the lock and splash classes in one JVM, in both orders, should give the same results as running each alone.